The custom outlined text views crash in two situations. When an app targets a recent Android version, drawing the text fails. RomTextView also crashes whenever its text is styled, such as a spannable, instead of a plain string. Both views should keep drawing their layered stroke and fill passes exactly as they look now, on every supported Android version and whatever kind of text they hold.

Each text pass in RomTextView and ScratchTextView wraps its drawing in save and restore. It clips with canvas.clipRect(bounds, Region.Op.REPLACE), then translates and draws. Newer Android versions reject expanding clip ops like REPLACE, probably by throwing once targetSdk is 28 or above. So I switch to the plain clipRect(bounds), which intersects. In onDraw, bounds has its bottom set to getHeight(), so it probably covers the whole view, and the clip the view already has should also be its own area. Intersecting should therefore give the same visible region. Where a parent clips tighter, intersecting respects that clip instead of overriding it, which is the correct behaviour anyway. The Region import goes unused in both files and should be dropped.

Separately, onDraw casts getText() to String. That throws when the text is a Spanned or another CharSequence, so I call toString(). A test should set spannable text on RomTextView and draw it without an exception. It should also confirm all three passes still render under a recent target SDK.